Several activities' list click handlers name their parameters `i` and `l`, which says nothing about what they hold. In OwnerCompleteTypeActivity and the similar screens, the handler parameters should read as the clicked position and row id, so the indexing into backing lists is obvious to readers. Behaviour must stay the same.

In OwnerCompleteTypeActivity the anonymous OnItemClickListener on mPinnedListView takes `(adapterView, view, i, l)`. It posts `beans.get(i)` to EventBus, logs that bean's status, and finishes. The code is correct. The problem is that `i` and `l` hide what they are, and the comment has to explain that "position i" indexes beans. Naming them `position` and `id` matches the AdapterView contract and lets the comment simply say the position indexes beans. I am only renaming. I am not switching to `id` or to `adapterView.getItemAtPosition`, because that would change behaviour and depend on how each adapter implements getItemId or getItem.

The same rename goes into PropertyPayRecordActivity, ComplaintCompleteSubmitToActivity and ElectricityUploadRecordActivity. In each one every use of `i` becomes `position`, and any comment that mentions `i` gets reworded. Behaviour is unchanged, so nothing new needs testing. A manual tap check that the same item is still posted or opened is enough.